Applying a payment to several debits fails when it ends in an overpayment. The overpayment debit should carry the highest invoice number among the debits the payment covered, but looking that number up breaks on the list applyCash builds.

Today getMaxInvNumberForDebitsInApplyCash walks the collection and casts every element to ARTransaction so it can call getID(). The comment I'm adding says applyCash collects the debits' IDs, so the collection probably holds Long values. If so, the cast throws, and applyCash never reaches the overpayment debit. The query itself is fine: it reads nvl(INVOICENUMBER, 0) for rows with DEBITCREDIT = 'D' and keeps the maximum. So the fix is only to cast each element to Long. Since the collection is a raw ArrayList, I'll check applyCash to confirm that it really passes IDs and not transaction objects. I'll also document the method's contract in a javadoc.

A test should pay 70 against a debit of 40 and a debit of 30 with invoice numbers 7001 and 7005. It should then assert that the overpayment adjustment of 10 has invoice number 7005. The same scenario can check the write-off of the remaining 8.